When photos arrive already selected, for example passed in through intent extras, the album grid marks the stored entries as selected, but their selection numbers are wrong or missing. Each preselected photo in the grid should show the same number it has in the selected list.

Right now markSelected in CategoryPhotoFragment looks up the category's stored photos and matches them against the incoming photo by path, not identity. Every stored entry with that path gets setSelected(true), and an unknown category is skipped. The index is never copied, so the grid entry is flagged but keeps whatever index it had before. The incoming Photo already carries its index, so the simplest fix is to copy photo.getIndex() onto each matching stored entry alongside the selected flag. I could renumber the grid separately, but the selected list already owns the ordering. Copying keeps both views in agreement, and duplicate paths all get the same number.

SelectedPhotosFragment also needs care. When a grid entry that equals a preselected one by path is tapped, removePhoto has to take it out of selectedPhotos before updateSelection runs, so the remaining photos are numbered 1..n. A test should pick photos, check the select_index texts such as "1 2", and check that deselecting renumbers them correctly.